The ICdeBinder stub and proxy use bare numbers for every transaction: 1598968902 for the platform's descriptor query and 1 through 10 for the service methods. A reader has to count methods to learn which number means which call, and a slip on one side would send a call to the wrong method with no compile error. I want each code in both the dispatcher and the proxy to say by name which method it stands for. The numbers sent over the wire must not change, so existing clients and services still talk to each other. IP2PBinder needs the same cleanup.

Today `Stub.onTransact` switches on raw integers. The first case, 1598968902, answers the platform's descriptor query by writing "com.letv.pp.service.ICdeBinder", with no token check. Cases 1 through 9 each call `enforceInterface`, run one method, write `writeNoException` and the result, and return. Case 10 has no body of its own. Control leaves the switch and reaches the code below it, which reads a string and calls `getStateLastReceiveSpeed`. Each `Proxy` method writes the interface token and its arguments, then calls `mRemote.transact` with the matching literal, 1 to 10, and flags 0.

The problem is that each number is the only thing tying a proxy method to its stub case, and nothing on either side says what it means. For example, `getStateDownloadedPercent` is 8 only because both sides agree it is. If someone reorders cases or adds a method, a mismatch still compiles and shows up only as a wrong answer at runtime. Naming the codes makes both sides refer to the same symbol. A reader can then match a proxy call to its handler by name.

For the descriptor query, the comment already says the number is `IBinder.INTERFACE_TRANSACTION`, so I use that platform constant rather than defining my own. For methods 1 to 10, I use `TRANSACTION_getServiceVersion` through `TRANSACTION_getStateLastReceiveSpeed`, which follows the usual stub naming. I need to check whether `Stub` already declares these constants. If it doesn't, I add them as static final ints holding exactly the current values, 1 to 10. The values must stay as they are because they are the wire protocol: a client built against the old numbering must still reach the same methods. I considered an enum or a lookup table instead. Both are ruled out because a Java `case` label needs a compile-time constant int, and the proxy passes a plain int to `transact`. Constant ints keep the switch working and the generated bytecode identical.

Case 10 needs care. Its label stays bodiless, so the logic after the switch still runs only for that code, since every other case returns. Only the label text changes, and no statement moves into or out of the switch. The `return super.onTransact(...)` branch above the descriptor case is not touched. The comments that explain the token handling and the boolean-as-int encoding still hold as written.

IP2PBinder has the same structure under its own descriptor. I apply the same renaming there, with its own constants and the same values. That keeps the two interfaces parallel, so a reader can move between them. Neither file's constants should be shared with the other, because each `enforceInterface` checks its own descriptor anyway.

For tests, I want each proxy method to call `transact` with the code its stub case handles. A mock binder that records the code is enough, and the recorded codes should be 1 to 10 in the current method order. A descriptor query, sent with `IBinder.INTERFACE_TRANSACTION` and no token, should still return the descriptor string. A code-10 call should still reach `getStateLastReceiveSpeed`. A parcel carrying the other interface's token should still be rejected by `enforceInterface`. Both interfaces get the same tests.